The battle win test only checks that the first stage is won and the castle survives. It never checks that the floating damage numbers from hits are released afterwards. If they are not returned to their pool, repeated battles could quietly run out of them. The test should confirm that they all come back once they fade.

Today the test drives the first stage with two levelled heroes until levelResult.victory. It then checks that battleState is STATE_LEAVING, that the castle's hp is above zero, and that the normal-difficulty medal gauge counts the clear. Nothing looks at the damage-number pool. From the field name, the damage numbers probably come from GlobalState.cameraManager, and its available() count reports the free entries. I still need to check that the pool size is 500 and that available() means free entries.

I want two assertions, placed right after the victory checks. The first is that available() is below 500, which proves hits in this battle actually took entries from the pool. Without it, the second check could pass even if no numbers were ever shown. The second plays a further 600 ticks until available() equals 500 again, so every number has faded and been released. A count that stays low would catch a leak. The pool is global state, so I also need to confirm it starts full in this test. The only other file change is the GlobalState import, and I will widen the class comment to describe the new check.